The raid mixin carries casts that do nothing: the result of creating a ravager from its entity type is cast to `Ravager`, and the raid captain helmet items are cast to `ItemLike` before building the item stack. They add noise, trigger redundant-cast warnings, and leave an import that exists only to support them. The class should read cleanly and compile without these warnings. Ravager spawning, the captain's diamond or gold helmet choice, and the attribute boosts must keep working exactly as they do now.

In the raid wave spawning logic, when the random roll passes and the raider is a non-animated `AbstractIllager` that can ride, the code creates a ravager via `EntityType.f_20518_.m_20615_(this.f_37675_)` and casts the result to `Ravager`. The entity type field is probably declared with `Ravager` as its type parameter, so the create call already returns `Ravager` (or null), and the cast adds nothing. The existing `ravager != null` check is what actually guards the failure case. Dropping the cast leaves that check in place, so a failed create is still handled.

In the captain equipment code, the choice between the diamond and gold helmets for a `Pillager` or a `Vindicator` wraps each `VAItems...get()` in an `(ItemLike)` cast before passing it to `new ItemStack(...)`. Those registry entries probably yield `Item` instances, which already satisfy the `ItemLike` parameter, so the casts are redundant. One subtlety is the conditional expression. Without the casts, its type becomes the common type of the two branches. I still need to confirm how the four helmet entries in `VAItems` are declared. If they share an item class, or even if they differ but both derive from `Item`, the result still fits `ItemLike` and the same `ItemStack` constructor is chosen.

Once those casts are gone, nothing in the file uses `net.minecraft.world.level.ItemLike`, so its import should go too rather than be left as a new unused-import warning. I considered silencing the warnings with annotations instead, but that keeps misleading code around and implies the casts matter. Removing them is simpler and changes no runtime behaviour: only the static types at these sites change. The random rolls, the 2.083333333333333 health multiplier, the other attribute values and the `m_5634_(300.0F)` heal all stay untouched.

Verification is mostly that the project compiles cleanly with no redundant-cast or unused-import warnings in this class. A behavioural check should confirm that raid captains still get a diamond helmet when `m_188503_(5)` returns 0 and a gold helmet otherwise, for both pillagers and vindicators. It should also confirm that a qualifying illager still sometimes spawns on a ravager positioned at the block centre, one block up.